The rat mob's code is full of redundant casts: literals wrapped in float, int or double casts, and sound lookups cast to SoundEvent even though they already return that type. This noise hides the real values (speeds, ranges, shadow size, stack counts) and makes the mob hard to read and tune. The casts should go, and every behaviour should stay the same: the same AI tasks, priorities, ranges, sounds, attributes and render shadow. The other mob classes that repeat this pattern should get the same cleanup so they all read alike.

The rat's renderer factory builds a RenderLiving with a ModelSilverfish and a shadow size written as (float) 0.5. The tempt task builds an ItemStack with a count of (int) (1) only to call func_77973_b on it. The leap task takes (float) 4. The nine EntityAIWatchClosest tasks at priorities 14 to 22 each pass (float) 6. The three sound getters cast the registry lookup to SoundEvent. In func_110147_ax, the attribute guarded by field_188791_g has its base value set with (double) 1. None of these casts changes a value. They only make each line longer and push the numbers that matter to the edge.

Every one of these casts except the shadow size's is a widening conversion that Java does on its own, or it repeats the declared type. An int literal such as 4 or 6 widens to float when passed to a float parameter. The literal 1 widens to double for func_111128_a. The literal 1 is already an int for the ItemStack count. For the shadow size I will write 0.5F rather than a bare 0.5, because a double literal would not convert implicitly to the float parameter. Also, 0.5 is exactly representable, so 0.5F gives the same value as the old cast. For the sound getters, SoundEvent.field_187505_a is probably a registry typed to SoundEvent. If so, func_82594_a already returns SoundEvent and the cast is dead. The compiler will tell me at once if that assumption is wrong.

I could write 4F and 6F instead of plain ints to keep the float intent visible. I prefer the bare literals for whole numbers, because the parameter type already carries that meaning. Only fractional values need an F suffix. I will keep the tempt task's detour through an ItemStack and only drop the count cast. Replacing it with the item constant directly is tidier, but it is a separate choice, and I want this pass to stay strictly cosmetic. The comments about speeds, ranges and the duplicated panic tasks describe behaviour that stays the same, so they remain as they are.

The edge case to check is overload resolution. Once an argument becomes an int literal, I need to confirm that EntityAIWatchClosest, EntityAILeapAtTarget and func_111128_a have no overload with an int parameter that would now be chosen instead. EntityAIWatchClosest probably has a longer form with an extra chance argument. With three arguments, that form cannot match. If an int overload did exist, the meaning could shift quietly, so each call site needs a quick look at the signatures. The empty ResourceLocation strings in the hurt and death sounds are untouched. Whatever they do today, they keep doing.

The same casts appear in the other MCreator mob elements: the Mongal units, the wombat and probably more. Each one passes (float) ranges, (int) (1) counts and casts on the SoundEvent registry, sometimes through the fully qualified net.minecraft.util name. I will apply the same rules there so the mob classes stay consistent, using an F suffix where a float argument is fractional, such as a 0.8 leap. Any non-cosmetic simplification in those files should be judged on its own merits.

There is little runtime logic to unit-test here. The main check is that the project compiles cleanly and that the rat's values do not move. The shadow size is still 0.5, the tempt speed 3, the leap 4, and every watch range 6. The sound is still the endermite ambient sound, and the field_188791_g attribute base is still 1. A simple test can spawn the rat and read its attribute base values and task list against those numbers. A brief in-game check can confirm that it still renders, looks at nearby animals and leaps as before.